Package-manager scripts launched through the terminal runner act as if they are not attached to a terminal, even though the runner is documented as being for scripts that expect one. Make these processes run with a real terminal, so interactive prompts and terminal-aware output work.

Right now TerminalProcessRunnerFactory.createCommandLine returns a plain GeneralCommandLine. Its doc comment promises a terminal for package-manager scripts that expect one, but a plain command line starts the child with ordinary pipes. So the script probably sees no TTY, and it may turn off colors, progress output or interactive prompts. The fix is to return a PtyCommandLine from createCommandLine so the child runs under a pseudo-terminal. I keep the declared return type as GeneralCommandLine so ProcessRunnerFactory and the callers stay as they are. I use withConsoleMode(false) because the output goes to an IDE console rather than a real Windows console. That console-mode behaviour still needs checking on Windows.

I leave KillableColoredProcessHandler in place since it accepts any GeneralCommandLine. I still need to confirm that the handler's color decoding and killing work under a PTY. I also need to check that nothing downstream casts the command line or relies on separate stderr, since a PTY probably merges stderr into stdout. ViewerProcessRunnerFactory stays untouched. A test should assert that the terminal factory produces a PtyCommandLine with console mode off, and that the viewer factory's command line does not change.